When the order list refreshes with the shop list, the "five municipalities already have completed applications" warning is derived incorrectly: the startup result carries the shop list response, not a Boolean. The shop's orders also are not reloaded once that refresh finishes. The order rows and the list binding need to read the order list, the shop-limit flag and the empty state from the order list's view model.

Today the refresh path takes the first value from appStore.startupResult() and, if it is a success, casts it straight to Boolean before passing it to orderRepository.observeSalaryWarning. The store's shop-list handler is about to push the SetShopList result into startupResult as well, so that value is a shop list response. The Boolean cast would probably throw rather than yield the flag. The fix is to cast to OneStopShopListResponseInterface and read isApplyingCompletedShopLimit, so the warning reflects the latest shop list. After that, nothing in this path reloads the orders. I chain refreshOrders(refreshing) onto the first salaryWarningEvents emission, so the orders follow the shop limit.

The order row and RefreshListToolbarBinding code look these up by name: oneStopOrderList, applyingCompletedShopLimit and booleanState. I expose them as read-only getters over orderListEvents, salaryWarningEvents and orderListSource rather than adding new relays, so there is still one source of truth. A test should pin down that a shop list whose limit flag is true shows the warning without a crash. It should also check that orders reload after the flag arrives, and when salaryWarningEvents already holds a value, when that reload actually runs.